The case-sending fragment, and the similar "send some" fragment next to it, use local variable and field names that are confusing or misleading. Examples are a list called imgUrls2, snake_case locals like saveImage_url and send_other_result, a status code held in a variable named cases, and validation locals such as cases_tittle (misspelled) or report_disease when the field being read is the report. Please give these clear, consistent names that say what each value actually holds. Behaviour must not change at all. The point is that the upload-and-resend logic becomes easier to read and maintain.

Right now the fragment keeps three lists: imgUrls, imgUrls2 and imgUrlsId. The name imgUrls2 says nothing about its role. Reading the resend branch, it holds every image path that should end up uploaded for this submission. On resend, the entries past imgUrlsId.size() are cleared and the remaining imgLists paths are appended again. The upload callback then compares imgUrlsId.size() against that list's size to decide when to call sendCases(). So it is really the complete set of images, and a name like allImgUrls says that directly. The existing Chinese comment about already-uploaded images still counting fits the new name better too.

The other names are just as muddled. In saveImage, the URL string is a snake_case local, saveImage_url. The response status is read into send_other_result, which looks copied from some other screen. In setData the same "result" field lands in a variable called cases. Both places read optString("result") and compare it to "0", so I'll call each of them code. For the URL local I'll use mSaveImageUrl. The m prefix usually marks fields, but it matches how mImgPath is written right next to it in the same method, so it keeps the method consistent.

The validate() method has the worst naming. cases_tittle is misspelled. disease_report and report_disease are near mirror images, and the second one actually holds mEditReport's text. disease_detail reads mEditTreatment, and discuss_detail reads mEditDiscuss. I'll name each local after the field it reads: title, disease, report, treatment, discuss. Every check stays as it is. Each text is still tested with StringUtils.isEmpty, each failure shows the same toast, and validation still returns false on the first empty field in the same order.

I'm doing plain renames rather than restructuring. I'm not pulling the URL into a constant and not merging the duplicated upload code between the two fragments. A rename-only change is easy to review and cannot alter behaviour. The upload/resend flow depends on the order of list operations, and I don't want to touch that in the same step. The URL literal stays byte-for-byte identical, and so do the "result" and "imageid" keys.

The sibling SendSomeFragment has the same copied code: imgUrls2, saveImage_url, send_other_result, and cases in setData. I'll apply the same renames there so the two stay parallel. Otherwise the next person comparing them would wonder why they differ. Every use of imgUrls2 in each file has to be updated: the subList clear, the add loop, and the size comparison in the success callback. Missing one would be a compile error, not a silent bug, which makes the rename low-risk. I still need to check that nothing outside these classes refers to the renamed members. The list field is private, so it probably doesn't matter.

Since nothing should behave differently, tests should pin down the existing behaviour. Submitting with zero images calls the send directly. A resend after a partial upload trims the all-images list to the count of uploaded IDs and re-queues the rest. The final send fires only when the number of IDs equals the total list size. validate() should reject each empty field in order with its existing message, and setData should finish the activity with result code 10 only when the status is "0".